Event posting in PlayItemRunnable goes through an unclear helper, `c_2.b().i(...)`. Readers can't tell that it sends the play list out on the app's event bus. The file should post through the real EventBus API by its normal name, so the intent is obvious and matches the rest of the codebase.

Right now `run()` in PlayItemRunnable may set the queue title from `audioListAdapter.pageName`. It then hands `audioListAdapter.playList` to `c_2.b().i(...)` and closes the callback if the audio can't play. The name `c_2` and its methods `b` and `i` say nothing. It probably wraps greenrobot's EventBus, with `b()` as the default instance and `i()` as post, but I still need to confirm that before I swap it. The same pattern appears in many adapters, views and fragments. They post NameHolder, ProgressHolder, Message and HistoryChangedEvent objects. So I'm doing the same rename everywhere and not wrapping it again in a new helper.

Here I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(audioListAdapter.playList)`. The payload and the order of the surrounding steps stay the same. Subscribers still need to receive the play list, so behaviour shouldn't change. Once every caller is moved, I should check whether anything still references `c_2`. A test should confirm that a subscriber on the default bus receives the playList object when `run()` executes.